The Pinterest pin screen and the multi-select screen each carry a pile of identical static helpers with unclear numbered names that only return the screen's navigator. Anyone reading their listeners has to work out which numbered helper means what. Listeners should reach the navigator plainly, with navigation and alerts behaving exactly as they do now.

PinterestPinScreen has ten static methods, _access$200 through _access$1500 (not consecutively), and every one of them just returns screen.navigator. PinterestMultiSelectScreen has five more of the same kind. The numbers carry no meaning, so a call like PinterestMultiSelectScreen._access$1100(screen) hides the fact that it is plain navigator access. Listeners such as RemoveConfirmListener, SaveToFolderListener and MovePinsToFolderListener can read screen.navigator directly. That probably works because the field is visible within the package, and I need to confirm this on BaseForm and BulkSelectList. A single well-named getter would also be an option, but direct field access matches how these listeners already reach the screen, and a getter would only add another wrapper.

I am keeping setLoading, imageItemOf, onChangedOf, setDownloading and downloadNext, because they do real work or expose other fields. Every caller of the removed accessors has to switch to the field, including the pin screen's own listeners. A project-wide search for "_access$" on both classes should come up empty before I finish. The build compiling is the main check. Beyond that, a test should confirm that removing, moving and saving pins still goes back where it did before and still shows the same confirmation alerts with the same counts.